In the order-details label effect, the call that starts the PromptPay payment labels its arguments wrongly: the token is passed as `isDeliveryPayment` and the delivery flag as `isCreatedOrder`. Readers can't tell what the router actually receives. The call should pass each value plainly and in the router's own order.

Right now `startPrompayPayment` is called with named arguments whose labels don't fit the values. `effect.token` goes under `isDeliveryPayment`, and `effect.isDeliveryPayment` goes under `isCreatedOrder`. The other values (`orderDetail`, `source`, the activity from `getActivityOrThrow`, and `reloadLauncher`) are labelled sensibly. Because of the two swapped-looking labels, the call reads as if a token is being passed as a boolean. The labels also probably no longer match the router's current parameter names. I still need to check the router's declaration to confirm what its parameters are called and in what order.

I'll drop the labels and pass the values positionally, in the order orderDetail, token, isDeliveryPayment, source, activity, launcher. That stops the call from depending on parameter names that drifted. The other option is to relabel each argument with the router's real names, which would keep things self-documenting. But the positional form only works if that order matches the declaration, so I have to verify it before going ahead. The activity still comes from `getActivityOrThrow`, which differs from the dialog branches, as the comment says. A test should use a fake router that records its arguments and checks that the token and the delivery flag land in the intended parameters.